The workflow form screen and a few neighbouring screens carry throwaway local variables. They hold a value only to pass it along on the next line. This clutters the code and makes it harder to read. The wanted outcome is tidier, equivalent code with exactly the same behaviour: same requests, same photo capture, same results.

In WfForm, the reject action stores AppContext.getInstance().getUrls().WF_ACTION_REJECT in a local rightUri. It then passes that local straight into http.postRequest. The photo-capture path builds a File f from filename only to hand it to Uri.fromFile. Neither local is used again, so each one can be inlined into its single use. The same pattern shows up elsewhere. In SelectStartEndTimeActivity a data variable is returned immediately. In WfNextStep a CheckBox is initialised to null and then reassigned on the next line, and an int array m is built only to be put into stepMap. I'll fold those in the same way.

Inlining does not change evaluation order. In each case the expression is still evaluated exactly once, at the same point, before the call that consumes it. So the request parameters, the URL, the Uri passed as EXTRA_OUTPUT and the request code 1 all stay as they are. There is no new logic to test. A quick manual check that reject and take-photo still work is enough, and existing tests should pass unchanged.